In AssoCompareFileService, the `add` method's parameter is named `comapareFiel`, a misspelling that makes the code and its Javadoc harder to read and search. The query method also stores its result in a local variable only to return it. Tidy both up without changing behavior.

Right now `add(AssoCompareFile comapareFiel)` takes the entity under a garbled name, documents it with the same name in `@param`, and calls `insert()` on it. I'm renaming it to `assoCompareFile` so it matches the type and class naming, updating the Javadoc tag to match, and changing the `insert()` call. The method signature type is unchanged, so callers are unaffected; parameter names aren't part of the Java call contract.

In the query method that filters with `lambdaQueryWrapper.eq(AssoCompareFile::getCompareFileID, id)`, the result of `this.list(lambdaQueryWrapper)` goes into a `list` variable and is immediately returned. I'll return the call directly. This is purely cosmetic. The wrapper construction and return type stay as they are, so existing tests for insertion and lookup by compare file ID should pass unchanged. No new test is needed beyond confirming compilation and that lookups still return the same rows.